In the polling screen, the method that opens the filter popup is called as if it showed a loading dialog. The name misleads anyone reading or extending the activity. The method should be renamed to say what it does. Behaviour stays the same: online taps open the popup, offline taps show a toast.

The filter button's click handler checks NetworkUtils.isNetworkAvailable. If the network is up it calls showLoadingDialog. If not, it shows the "不支持离线筛选!" toast. Despite its name, showLoadingDialog builds a PollingPopup with deviceViewpager, shows it as a drop-down under appHead, and greys the page background. Its own doc comment calls it the filter popup. The name is simply wrong. A reader expects a progress dialog and is surprised by a filter UI, and someone could easily add a real loading dialog later and collide with it or call the wrong one.

I'll rename it to showFilterPopup, which matches the doc comment, and update the one call site in the click listener. The body, the network check and the toast stay as they are. The method is public, so I still need to search the rest of the project for other callers or overrides of showLoadingDialog and update them. The focus is the rename only. A test only needs to confirm that tapping filter while online still opens the popup and that tapping it offline still shows the toast.